The home content screen no longer compiles against the banner header view's current API, and the sibling home video screen has the same problem. I want it to build again and to keep showing the banner header with its data once banners load successfully.

When mBanner reports SUCCESS, HomeContentFragment passes it.data straight to bannerHeaderView.setData. Separately, when the adapter is first created, it adds bannerHeaderView.rootView as a header. Both calls have gone out of step with the header view. setData probably expects a mutable list now, while the banner data is probably a read-only List. The root view is probably exposed through a getRootView() function rather than as a property. I convert the data with it.data?.toMutableList(). The safe call still passes null through when there is no data. The conversion hands the header a copy, so later changes to the LiveData's list will not reach it.

I call getRootView() when adding the header. It is still added only once, at position 0 with orientation 1. HomeVideoFragment needs the same two edits. A test should check that banners appear after a successful load and that exactly one header is present.